Each six-hour rain-chance entry in the day view has no real date or time band attached, so entries cannot be placed under the right day or labelled with their hours. The announcement date and hour should decide which day and six-hour band each chance belongs to. Also, a failed fetch should not leave stale parsed data behind.

Today the parser reads the "rp" array into rainprob and then builds my_date and timezone as plain zero-filled int arrays of the same length. Each Quarter takes index i from these arrays, so every quarter gets a meaningless date and band. The header parsing already reads the announced time into i_time but throws away announced_date's "date" string. I want to parse that date with a fixed "yyyy/MM/dd" pattern in Locale.US and keep it in this.date. After the sub-parsing step I put it into a Calendar and fill my_date and timezone through two helpers, one for dates and one for time bands, both sized from rainprob.length. The bands probably have to be chosen from i_time so that the first entry is the band that follows the announcement. The day rolls over after the 18-24 band. The parse can throw, so the caller's exception handling probably needs a look.

onError is empty now, so an earlier parsedApi survives a failed load. I clear it here, and ApiWeek gets the same treatment. A test should feed a sample announced at 11:00 and check that the first three quarters read today 12-18, today 18-24 and tomorrow 0-6.